The auto-fill panel accepts only an EditModel when it is bound, so table controllers that provide column information through a different type cannot use auto-fill. The panel should bind to any model that can describe the table's columns, so that auto-fill works across these tables.

Right now AutoFillPanel keeps an EditModel in the editModel field, which stays null until bind is called, and bind takes an EditModel as its fourth argument. bind rejects null arguments through Preconditions.checkNotNull and may be called again to switch models. Other controllers now implement ColumnInfoSource. That includes ConditionTablePanel, RwprTableController and UnitTableModel, and FilterModel extends it. None of them can be passed to bind while it demands EditModel. The fix is to widen the field and the parameter to ColumnInfoSource.

I keep the field name and the checks as they are. This only works if applyAutoFill and the other uses of editModel call nothing beyond what ColumnInfoSource declares. I still need to check each of those uses against that interface. Every caller of bind should still compile as long as the object it passes is a ColumnInfoSource, and I need to confirm that for each one. A test should bind a ColumnInfoSource-only controller and check that auto-fill is applied. It should also check that a null argument is still rejected.